The story camera fragment no longer builds against the rest of the project. Its RxJava calls use short, unclear names like `a`, `b` and `j`, and it still calls masks, media-store, analytics, web-page, permission, location and upload methods by names those classes have since dropped or renamed. The masks repository and its download helpers already use the standard RxJava names. The fragment should compile and behave as it does today: gallery preview, mask download progress, geo-mask unlocking, analytics events and story uploads. The upload should record the mask's full id.

Today the fragment subscribes to everything through `.a(...)`, takes a completion hook with `.b(Action)`, and holds the fetched-mask stream as `j<Mask>`. The geo-mask location chain calls `.a(...)` twice, once with a `Predicate` and once with a `Consumer`, so the same name stands for both filtering and subscribing. That makes the code hard to read. Now that `MasksRepository`, `MaskDownloadFunction` and `ModelDownloadFunction` have moved to `Observable`, `Function.apply`, `map`, `doOnComplete` and `doOnError`, those short names probably no longer resolve. The fragment also still uses `MaskItem`, `RxFileDownloader.DownloadProgress` with `.progress`, and the repository's `download` and `markSeen`, none of which match the current API.

I could keep a thin adapter layer that re-exposes the old names. But the repository has already committed to plain RxJava, so an adapter would be one more place for names to drift. I'll rename at the call sites instead: `subscribe`, `filter` for the predicate step, `doOnComplete` for the download end hook, and `Observable<Mask>` for the `fetchMask` result. The masks panel list adapter now hands out `MaskCatalogEntry` rows, so `unlockGeoMasksAt` iterates those and reads `getMask()` from each one. Download progress becomes `RxFileDownloader.Progress`, and the progress view reads its `value`.

Several collaborators renamed methods together with the fragment, and each one needs checking rather than a blind swap. For the gallery I'm replacing `getCachedAlbums`/`loadAlbums` with `MediaFilters.forType(111)` by `getAll`/`loadAll` with an empty filter string. I should confirm the empty string still limits results to the same media type, because that is the only behavioural point here. The album cover is now `getCover()` and loads from `path` instead of `uri`. Analytics moves from `track`/`commit` to `create`/`send`. Web pages open with `start`. Uploads go through `uploadVideoStory`/`uploadPhotoStory` with the author's `getId()`. `maskListController.reload()` loses its boolean, and I need to check that the no-argument form still does a full refresh.

The permission call becomes `requestPermissionsWithCallbacks` with two null callbacks. What matters is that it still returns false when permission is missing, so the early return still makes the user tap again after granting. The disabled-location prompt becomes `showLocationDisabledDialog`. Location comes from `getLocationFresh`, and the filter must stay tied to the progress dialog still showing, so cancelling the dialog still drops a late fix.

The upload mask id changes from `getId()` to `getFullId()`. `MaskDownloadFunction` stores mask files under the full id, so the upload should record the same identifier. The section id stays as it is.

The overridden callbacks must match their declaring interfaces, which probably now use `onExit`, `getShowAnimation`, `getHideAnimation`, `createSlideInAnimation`, `createSlideOutAnimation`, `onDone`, `startVideoUpload`, `startPhotoUpload`, `onPermissionsDenied` and `onPermissionsGranted`. I'll keep their bodies as they are and fix the comment that names the old capture callback. The editor's show animator is now built with `createShowAnimator`. Tests should check that the fragment compiles against these interfaces, and that upload params carry the mask's full id and section id. They should also check that a location arriving after the dialog is dismissed does not apply a geo mask, that progress values reach the view until the download completes, and that the gallery thumbnail appears only when the first filtered album has a cover.